The learning-queue card path takes offset before limit, while the assignment path takes limit before offset. Its parameter names also don't say what the values are. Since every value is a plain int, a swap compiles silently and fetches or checks the wrong range. The card path should use the same limit-then-offset order as assignments and carry names that say what each value is.

Today the database store's getQueueCards reads only sectionId, offset and limit and passes them to loadBookmarkedCards in that order. The cloud store sends offset, limit and tagIds to fetchBookmarkEntity, and the factory checks hasBookmarkedCards with sectionId, offset, limit. getAssignments in the repository already goes limit then offset. A comment there has to warn that getCards does the opposite. Comments don't stop int swaps, so I'd rather make the whole queue path use one order. I'll also rename page, tagIds, sectionId, role and period to userId, cardTypes, uid, tabName and subTabName, matching what the values appear to be.

Because nothing is type-checked, the interface, both stores, the factory and the repository must move together. The range the factory approves has to be the exact range the database store reads. loadBookmarkedCards, hasBookmarkedCards and fetchBookmarkEntity probably need their own parameter order flipped too, and callers of getCards need a look. A test should use distinct limit and offset values and pin that each reaches the right argument.